On the Donate screen, tapping the donate button after picking an amount and a payment method does nothing. A loading indicator flashes, then disappears, and the donation is never sent to the server. The user gets no message saying whether it went through. The request should reach the backend with the amount and chosen method, and the server's answer should be shown to the user.

Right now `callDonateApi` reads the selected method from `paymentMethodAdapter.getSelectedPayMethod()`, shows the progress loader and dismisses it at once. Nothing is sent. The donate endpoint on the API interface takes the auth header, the amount, the payment method and the lang query, and it returns `Errorresponse`. So I'll enqueue a call through `RetrofitClientApi.getInstance().getApi()`. It passes `getAuthToken()`, the raw text of `et_donation`, the selected method's id name and `getAppLang()`.

The loader must be dismissed only inside the callbacks, on both success and failure. On a response I show the body's message, so the backend's own wording ("declined" or "thank you") reaches the user. If the body is null, for example on a non-2xx status, I fall back to `something_went_wrong`. A network failure shows the same fallback. `getSelectedPayMethod()` can return null, so I send an empty string instead of crashing. Amount validation ("Please enter a valid amount") probably already runs before this call and still needs a look. I'm not re-validating here. Tests should pin down four things: invalid amounts are rejected, a declined payment shows the server's message and leaves the user's donated total unchanged, an accepted payment shows the thank-you and records the amount, and selecting a second method unchecks the first.